WorkOrderPicAdapter is still imported from the unclear package `e.u.a.tag` across many feature modules. Its proper home is `com.pelmeza.baseui.tag`. Every caller, including this follow-up visit screen, should import it from there, so the code reads consistently and builds against the real location.

This file imports WorkOrderPicAdapter under the alias PicAdapter, from `e.u.a.tag`. That package name is unclear and does not match the `com.pelmeza.*` naming of the other base modules, such as basecore. The adapter is meant to sit in `com.pelmeza.baseui.tag`, so the import has to point there. Because the alias stays PicAdapter, nothing in the body of this file should need to change. That holds only if the class keeps the same name and public API at its new path, which I still need to check.

Many other screens use the same adapter: patrol, elevator reports, quality, quality_internal and more. Each needs the same one-line import fix, and I prefer that to leaving a typealias or a forwarding class at the old path. After that I should search the whole project for any remaining `e.u.a.tag` references, including XML or reflection if any exist. There is no behaviour to test. A clean build of all modules is the check that nothing still resolves the old package.